The all-cities screen fills its domestic and overseas grids through a shared adapter called CityAdapter, whose name does not say that it backs grid cells. This is confusing next to other city list code. The grid adapter should carry a name that makes its grid role plain, and the screen should keep working exactly as it does now.

In AllCityListActivity, gvDomesticCity and gvOverseaCity each get an adapter built as CityAdapter(mContext, list, true). One is built over cityList and the other over cityListWW, and both are held in the domesticCityAdapter and overseaCityAdapter fields. The class lives in the unnamed package. Its name is generic, and the adapter is really for grid cells, so I am renaming it to CityGridAdapter rather than adding a second class or a wrapper. Keeping two names for one thing would just move the confusion somewhere else.

The constructor signature stays the same, so in this activity I only need to change the import, the field type and the two constructor calls. The class file itself gets renamed in the same step. Every other place that still imports or builds CityAdapter needs a search across the project, and so does any layout or proguard reference, because a missed one breaks the build. Tests should check that both grids still fill from their lists and that item clicks behave as before.